GameController's method names do not match what they do. showOverlay actually shows the "speeding up" banner, hideOverlay starts the countdown, and pauseGameMode ends the tutorial intro. Callers read misleadingly. The names should describe the actual behaviour so the game modes and the help overlay are easier to follow.

In SingleTutorialMode, startRound(false) pauses the road and calls showOverlay, and the doc comment talks about "the overlay between levels". But showOverlay only forwards to gamePanel.showSpeedingUp. The other methods are just as misleading. hideOverlay calls gamePanel.startCountdown. pauseGameMode only calls endIntro when the mode is a TutorialMode. I am renaming them to showSpeedingUp, showWarning and endTutorial. Of these, showWarning is the least obvious, because the body it wraps starts a countdown. I could instead add overlay semantics to the panel, but that would change behaviour. This is a rename only.

Every caller has to change in the same step, or the build breaks. That means the startRound branches in SingleTutorialMode, StandardMode and both branches in TutorialMode. It also means the message handler in BaseGameMode and the HelpOverlay button handler, whose comment needs updating too. A test should confirm that each path still reaches the same panel call and that endTutorial still does nothing outside TutorialMode.